Code that sends analytics events through the tracking bus calls it by different names: most places use `post`, while at least one newsletter-settings path uses `track`. That makes the tracking API confusing to read and search, and it invites new callers to pick yet another name. Every caller should send events through one uniform entry point, with the same events still delivered in the same order. That covers order-overview tracking, Plus screens, authentication, product pages and account settings.

In this helper, `trackOrderItems`-style code, `trackOrderDetails`, `trackOrderFilter`, `trackScreenView` and `trackOrderTracking` each build an event, either an `ItemsEvent`, an `InteractionEvent` or a `ScreenViewEvent`. Each then casts `secondary` to `TrackingBus` and calls `post` inside `run`. Other callers do the same with `post`, but `UserAccountOverviewViewModel` calls `trackingBus.track(BrazeFlushEvent)`. The bus therefore probably has, or had, two names for the same act of sending an event. The inconsistency is the need here; the behaviour itself is fine.

I'm moving every call site to `trackEvent` rather than keeping `post` as an alias. Leaving two or three names around is exactly what caused the drift. The bus declaration probably needs the matching rename, and I still need to look at it. I also need to search the rest of the project for remaining `post` or `track` calls on `TrackingBus`. The casts like `secondary as TrackingBus` stay as they are; only the method name changes. These helper functions are expression-bodied, so their return type follows whatever `trackEvent` returns. I need to check that it matches what `post` returned, so that no caller relying on the result breaks.

Several callers depend on ordering. The Adjust event goes before the GA event, the flush comes after the screen and page-view events, and customer properties follow the step view. A straight one-for-one rename keeps those sequences intact. A test should mock `TrackingBus` and verify that `trackEvent` receives the same events in the same order as before. For this helper, that means the right `ScreenNames`, `EventElement`, `value` and `ContentType` for each method.